Several Robolectric test classes each carry their own private copy of the same setup steps: signing up a user and storing its profile, launching the app into the home screen, finding the fragment shown, picking a menu item and waiting for the next screen, and grabbing the latest alert dialog. MembershipTest is one of them. The copies have drifted apart and some are looser than others. MembershipTest should rely on one shared set of these steps. Its tests should keep checking what they check today, and its setup should wait properly and fail clearly when the app does something unexpected.

Today MembershipTest defines makeUser, openHome, screen and open privately. makeUser builds an email from System.nanoTime() and calls createUserWithEmailAndPassword(...).result right away, without waiting for the task to complete. It then stores a User named Mia with last name Stone and a gold membership, and waits until the userList collection holds any document at all. openHome waits for MainActivity to start something and hands whatever intent it finds to HomeActivity. open clicks a menu item without checking that the click was handled. confirmDelete casts ShadowDialog.getLatestDialog() inline. SocialTest carries near-identical copies, and HomeTest and CheckoutTest share a HomeSteps object. So the same logic lives in at least three places.

The weak spots are real. Reading .result on a task that has not finished can throw. "userList is not empty" passes as soon as any earlier profile exists, not the one just created, which matters in SocialTest, where two users are signed up. An unchecked intent or an ignored clickMenuItem result would surface later as a vague timeout, far from the cause. I want one shared version that awaits the auth task, waits for the profile matching the new user's email, asserts that the started activity is HomeActivity, and asserts the menu click succeeded. It should live as top-level functions next to waitUntil and resetBackend, with open and shownFragment as extensions on HomeActivity. That reads well at the call sites (home.open(R.id.menu_rewards)). It also avoids the name clashes that HomeSteps was wrapped in an object to dodge.

The shared signUp can't know every test's user shape. So rather than growing a parameter per field, as makeUser did with rewards and storedPassword, it takes a User.() -> Unit block applied after the defaults. In MembershipTest I keep a small signUpMia that sets info to a User.Info with last name Stone and payments to gold, then runs the caller's block. rewardsScreenShowsRewardsAndEditsNames passes rewards = 35. deleteFailingOrCancelled sets info!!.password = "changed". The caller's block runs after signUpMia assigns info, so the non-null assertion holds, provided User.Info's password is mutable, which I need to confirm.

One edge case is the default for rewards. makeUser left it null unless given, but signUp's defaults set rewards to 0. The tests other than the rewards one probably never look at rewards, but I should check that the rewards item and the delete and sign-out paths don't behave differently for 0 versus null. Emails move from nanoTime to random UUIDs. That only matters for uniqueness, and both are unique within a run.

Besides MembershipTest, SocialTest and HomeTest (with CheckoutTest through HomeSteps) move to the same helpers, and their private copies and now-unused imports go away. In MembershipTest that means the imports for FirebaseFirestore, UserSourceImpl, MainFragment and ShadowDialog. The remaining private helpers, openRewards, confirmDelete and assertLoginAfterRestart, stay and call the shared ones. confirmDelete uses latestAlert() and still asserts that the dialog is showing.

For verification, the membership tests should pass unchanged in intent. The rewards list still shows one item. Deleting restarts at login. A changed stored password makes deletion fail. Signing out clears the current user. Link card opens PlaidApp with JavaScript enabled. The shared helpers should fail with a clear message if home is not the started activity or a menu item isn't handled, and should not move on before the specific user's profile is stored.